The default clip path data for vector groups built in ButtonContent comes from an unclear helper (t_2.d) and not from a plain empty list. The default should clearly be "no clip path", so it is easier to read and does not depend on that helper.

Right now, when ButtonContent builds its vector image, it sets clipPathData to t_2.d along with the tint color, default fill type and the groups stack. The name t_2.d gives no hint of what it holds. In this spot it is probably only the empty default clip path. I'll use Kotlin's EmptyList.INSTANCE directly, which says that meaning outright and drops the u1.t_2 import. I'll also move the kotlin.Unit import up to join the other kotlin imports. I'm not writing a new empty ArrayList, because the code probably only reads the default and never adds to it, and a shared singleton avoids an extra allocation.

Changing the variable's type to EmptyList matters only if clipPathData is passed to something that expects a t_2. That call site still needs a look. I also need to check whether t_2.d is used anywhere else before the import can go. A test should render the button and confirm that group defaults carry an empty clip path and the vector looks the same as before.